The result callback interface in app.callback carries an unexplained "2" suffix. No other variant seems to justify it, and it makes call sites confusing. It should have a plain name, and every user should refer to it consistently. Behaviour must not change.

Today the interface ResultCallback2 declares a single onResult(Object) whose result is untyped, so receivers cast it themselves. Many places use it. SizeLayoutView keeps a ResultCallback2 field and takes one through setOnClick_ItemListenner. ColorLayoutView does the same and forwards color ints to it. The App field, anonymous callbacks in several activities, the DrawResPagerAdapter constructor and DrawNpcActivity's implements clause all use it too. The suffix says nothing about what the interface does. I plan to rename it to ResultCallback instead of adding a second interface or a typed generic variant. Those options would leave two names for the same thing, or push casts around, which is more churn than a cleanup calls for.

Because this is a rename, every import, field, parameter, anonymous class and implements clause has to change at the same time, or the build breaks. Files I haven't touched probably need a search for remaining ResultCallback2 references. I should also check that no existing ResultCallback already sits in app.callback or clashes by import. The method signature stays onResult(Object), so callers' casts and behaviour do not change. A compile of the whole project is the real test. Beyond that, a quick check that SizeLayoutView and ColorLayoutView still deliver to their listeners would confirm nothing shifted.